The task runner still leans on several small in-house helpers for string matching, state checks, null-aware equality and frozen-list snapshots. We want to retire those scattered wrappers and use the standard equivalents and the list type's own factory, so that the helpers can be consolidated or dropped. Behaviour must not change: records named TracePager, TraceRefresh or DebugTraceActivity are still skipped, the open-database refcount check still fires, recordings still reach alert sinks as snapshots, and equal flag snapshots still trigger no notification.

Four spots in TaskRunner call helpers whose only job duplicates something the platform already has. The name filter calls strings.StringMatching.matches with a false flag three times. The database-open path calls util.StateChecks.check with a message and the condition refCount == 1. Case 5 builds its snapshot through collect.FrozenLists.of. The flags path compares two FrozenValue instances with collect.Equality.equal. Each of these can map onto a standard call: kotlin.text.StringsKt.equals with ignoreCase false, checks.Checks.checkState with the same message and condition order, the static FrozenList.of, and java.util.Objects.equals.

I am choosing direct replacements rather than keeping thin delegating wrappers. Wrappers would leave the old names in circulation and defeat the consolidation. Other call sites are also moving to FrozenList directly, for example FrozenList.EMPTY_CURSOR in the route builder, so going through the list type's own factory here matches that. Other helper users elsewhere still need a look before anything is removed.

Null handling matters. contentValues.getAsString("name") can return null. StringsKt.equals with ignoreCase false accepts null on either side and matches only on exact, case-sensitive equality. So a missing name falls through rather than throwing, and "tracepager" is not dropped. I still need to confirm that the old matches with false meant the same thing. Objects.equals is also null-safe, which keeps the "equal snapshot, no notification" rule intact when both values are null.

Tests should pin down four things. Exactly those three names are dropped, case-sensitively, and a null name passes through. A nonzero refcount with no open future raises the state error with the same message. Case 5 hands the sink a snapshot equal to the recording. Identical or both-null flag values produce no listener call.